The manager that reads device info and firmware info over BLE does not build cleanly against the Nordic BLE library. It refers to request types and methods by unclear single-letter names that are not part of the library's public API. It also creates its operations helper without tying it to the device's transport. Both reads should use the library's real request API through this device's transport, so the code builds and stays readable. Behaviour must stay the same: the 310, 611 and 612 error codes and their messages, and the bytes returned to Flutter on success.

Right now `bleManager` is built as `ble.transport.Operations()`. In `BleTransport`, `Operations` is an inner class, so it can only be created from a transport instance. That instance is the `transport` this class already receives as a constructor argument. Creating it from that argument binds the GATT requests to this device's transport, and it is the only form that compiles against the inner class. The rest of the file uses types `c6` and `o6` and calls `h`, `j`, `X`, `i` and `d()`. These names are unclear and do not match the library's public API. The library exposes `ConnectRequest`, `ReadRequest`, `done`, `fail`, `with`, `enqueue` and `Data.value`, and I will use those.

I could wrap the library's requests in a small abstraction of our own. I won't. The transport's `Operations` documentation already says requests are returned rather than enqueued, and that callers chain done/fail/with and then enqueue. Following that contract directly keeps `FwInfoManager` consistent with `AgnssManager` and `ConfigManager`, which move to the same names and the same `transport.Operations()` construction.

The behaviour has to stay the same. The null check on `deviceInfoCharacteristic` or `firmwareInfoCharacteristic` still runs inside the connect success callback, not before connecting. It still answers "310" with null details, and then returns from the lambda. That labelled return has to follow the lambda's new name, so `return@h` becomes `return@done`. A read failure and a connect failure still share 611 (device info) or 612 (firmware info). Only the message tells them apart, and the status goes into the error details. Each inner read is still enqueued inside the connect callback, and the outer connect request is enqueued first. If I forget an `enqueue`, nothing happens and no result is ever sent back, so each chain needs checking. On success, `data.value` is passed to `result.success`. It is probably nullable, in which case Flutter would receive null. That matches what the old accessor handed over, as far as I can tell.

Other call sites need a look too. Any remaining file that imports the old single-letter classes, or builds `ble.transport.Operations()` without an instance, has to move over as well. Otherwise the module still won't build.

A test should drive `requestDeviceInfo` and `requestFirmwareInfo` against a fake transport. It should cover four cases. A successful connect with a missing characteristic gives "310" and null details. A successful connect and read passes the characteristic's bytes to `result.success`. A failed read gives "611"/"612" with the plain message and the status. A failed connect gives the same code with the "(unable to connect)" message. It should also pin down that exactly one result call happens per request.